Several callback implementations use meaningless parameter names such as t, p1–p4, s, s1, i and l. This makes the code hard to read and the logs hard to follow. The names should say what each argument carries, without changing any behaviour.

In the uninstall-plugin request here, the anonymous IResponseListener's onSuccess takes an Object named t and casts it to UninstallPlugin. onError takes p1, p2, p3 and p4, and logs p3 as the error text. A reader has to guess that p3 is a message and that the two ints are codes. I rename them to response, code, subCode, message and extras. The names come from how they are used: the string is logged as the error and the Bundle is probably extra data. I'm less sure about the two ints, so code and subCode are my best reading of them.

Renaming a parameter in Java doesn't change the override, so the behaviour stays the same. The dialog is still dismissed and the same log line is still written. The other listeners and interfaces with opaque names get the same treatment, for example the report, patch, logging and lifecycle callbacks. Each rename has to be applied to every use in its body. There is no new behaviour to test. A compile plus the existing flows is enough.